The account management screen has fallen out of step with the rest of the app. It reads the app container's preferences, profile manager and data store under names the container probably no longer uses, so it likely no longer builds. Its error Snackbar anchors to a navigation view id that probably no longer matches the bottom navigation, so the message may sit underneath the bar. Tests also need to reach the fragment and its account state, which it keeps hidden. The screen should build, show Snackbars above the bottom bar, and be testable.

In onViewCreated the fragment takes its collaborators from AppContainer.appHelper.getInstance() through preferences, accountManager and eventTracker. Nearby code such as OnboardViewModel and LoginViewModel is moving to sharedPrefs, profileManager, appDataStore and consentState on the same appHelper instance, so I probably need the same names here. I will point prefs, config and factory at sharedPrefs, profileManager and appDataStore, and keep executor as it is. I still need to check that each new member has the type the existing lateinit fields expect, because config and factory are generic names and the old mapping may not be one to one.

The Snackbar block looks up R.id.navigation on the activity to use as the anchor. AccountLoadObserver is switching to R.id.bottom_navigation for the same purpose, so I am aligning this fragment with it. If the activity has no such view, findViewById returns null and the Snackbar falls back to its default position, as the comment says. I should still look for other lookups of R.id.navigation and confirm the bottom navigation layout really uses the new id. Otherwise the anchor stays null everywhere without any error.

To test the fragment I am removing internal from the class and private from rootView, accountInfo, items, hasAccount and accountManagementViewModel. Then a test can set the view model and check how items and hasAccount change when the sign-in observer rewrites the email rows. Tests could go through reflection or an internal test module instead, but plain visibility matches what NewsletterViewModel and OnboardViewModel are doing. A test should check that the email rows in items update in place after sign-in, and that the Snackbar anchors to the bottom navigation when it is present.